ChangeToken keeps its cancellation state in a project-local CompletionSource. That duplicates what Play Services' task library already provides. The token should keep the same behaviour on the standard library task completion source, so the project no longer has to maintain its own completion primitive for this.

Right now ChangeToken holds a private CompletionSource<Void>. It treats completion of that source as cancellation: isCancellationRequested returns source.isComplete(), and onCanceledRequested wraps the listener in a CanceledSuccessListener and registers it through source.addOnSuccessListener. The gms TaskCompletionSource does the same job, but completion state and listeners sit on its Task, not on the source itself. So both calls go through getTask(), and the import gets added. The class's public surface does not change.

Other things still need a look. Wherever the token is cancelled probably calls a completion method on the source, and that call must become setResult(null) or trySetResult(null). A second cancel should not throw, so trySetResult fits better there. I also need to check that CanceledSuccessListener still matches the gms OnSuccessListener<Void> signature. A test should pin two things: isCancellationRequested flips to true after cancellation, and a listener registered both before and after cancellation fires.